Long-pressing a home-screen icon should work the same on every path: the item's popup opens and the item can be dragged from its place straight away. Today the shared drag-start helper just starts a workspace drag and shows no popup, so presses routed through it lose the menu.

Right now `startItemDrag` calls `launcher.workspace.startDrag(view, launcher.workspace, options, false)`, which begins a drag with no popup. Meanwhile `Launcher` builds its own long-click lambda that calls `PopupContainerWithArrow.showForIcon` and then `dragController.startDrag` with the popup's pre-drag condition. I want the long-press listener in `Launcher` to go through this helper instead. That way the checks just above it (not edit mode, not already dragging, launcher present) decide whether anything happens, and a locked desktop gets neither popup nor drag. So the popup-then-drag steps move here. When `showForIcon` returns null, I pass a null condition and the drag starts directly. The `info` and `options` parameters go unused for now.

`Launcher` drops its `PopupContainerWithArrow` import. The edit-sheet test should open the popup through the new long-press path and still find two children. With the desktop locked, a long press should leave no popup open and the icon visible.